The set-top box service sends its XML requests to the box through an XMPP-oriented request, parser and client-factory layer. The box only needs a plain HTTP POST with an XML body, and that layer is an awkward and indirect fit. I want the service to use a standard HTTP client instead. Requests should carry an explicit XML content type, and status and body should be read straight from the HTTP response. Abort, retry and client-recreation behaviour should stay as it is, so that login, heartbeats and the "Invalid SID" recovery keep working.

Right now each step builds an XmppRequest against serverUrl and hands it a SendRequest with the body and RequestMethod.POST. It runs the request through a ResponseParser held in the client field, then reads the body via getBody().getStream() and the status via getStatus().getCode(). When the connection is (re)established, the client comes from XmppClientFactory. Abort checks isFinished() before calling abort(). The box itself is just an HTTP endpoint taking XML, so none of this XMPP vocabulary serves a purpose.

My plan is to swap the transport onto the Android port of Apache HttpClient. currentRequest becomes an HttpPost on serverUrl, with a StringEntity of the prepared body using ContentType.TEXT_XML. The client field becomes an HttpClient built with HttpClientBuilder.create().build(). I need that in both places the factory was used: the reconnect branch in the catch block, and the branch where no authenticated client exists yet. Execution becomes client.execute(currentRequest). The body comes from getEntity().getContent(), and the status from getStatusLine().getStatusCode(). The rest of the step stays as it is: logging with the request id, the IoUtils.readString call, the "Invalid SID" check, and the rule that only SocketException or InterruptedIOException replaces the client. I'm also pointing the JsonMapper import at the vson package. I should confirm that class exists there with the same API, because other code in this file probably relies on it.

I'm keeping the existing structure rather than wrapping HttpClient behind the old parser-style interface. That adapter would keep the XMPP naming alive for no gain. The request and response objects here map almost one-to-one onto HttpPost and HttpResponse, so the control flow doesn't need to move.

Abort semantics shift slightly. isFinished() asked whether the exchange had completed. HttpPost only offers isAborted(), so the guard becomes "not already aborted". A request that already completed will now get abort() called on it. That should only release resources and be harmless, but it will log "Aborting request" in cases that were previously silent, and I should check that is acceptable. I also need to keep in mind that abort() on HttpPost is meant to be callable from another thread while execute is blocked. The heartbeat thread and cancellation paths probably depend on that, and the InterruptedIOException branch is what catches it.

There are other edge cases. getEntity() can return null for responses without a body, and the comment that response is non-null doesn't cover the entity. A bodiless error status would then throw inside the non-error branch, so I may want a guard. Reading the content fully through IoUtils.readString should let the connection be reused. If that helper doesn't close the stream, connections could stay leased under the default pool, and that needs a look. Setting TEXT_XML changes the Content-Type header the box receives, and its charset may differ from before. That's worth confirming against the box, especially for non-ASCII channel or recording names.

For tests, I'd inject a fake HttpClient. First, check that the executed request is a POST to serverUrl whose entity carries the prepared XML with a text/xml content type. Then check that the status code and body feed the existing session logic, including "Invalid SID" detection. A SocketException or InterruptedIOException from execute should replace the client, while any other exception should reuse it. Abort should call abort() on a pending request and skip one that is already aborted. Finally, the initial connect path should create a fresh client only when none exists or the service is not authenticated.